The tax document screen leaks database cursors. When it finds too few items for TAX_DOC_ACTIVITY, it regenerates the text rows and queries again, but the first cursor is never closed. Each such query should release its cursor so the app stops leaking resources.

In several places the activity runs a query for the TAX_DOC_ACTIVITY items and checks the result. If the rows are missing or too few (for example itemCount below 14), it calls dbTrans.genTextFromTaxDoc(null) and genEmptyTextTaxDoc(lang) and then assigns a new result to the same cursor variable. One case uses getAllItemFromActivity and another uses getItemFromActivityView with rId. The old cursor is dropped without being closed. Android reports this as a leaked cursor, and the underlying window stays open until finalization.

The least invasive fix is to close the existing cursor just before each reassignment, in all three spots. Restructuring the flow so the query runs only once after generation would be a bigger change. Two spots are followed by a null check on the new cursor, so I need to confirm the old cursor can never be null at those points. Otherwise the close call needs its own guard. A test should run the regeneration path and check that no leaked-cursor warning appears and that the item count still reflects the regenerated rows.